Live stream comment rows show wrong content when the list scrolls and rows get reused. A message without "~" shows the name, comment and picture left over from whatever message the row showed before. A malformed message such as "hi~" leaves the row as it was, so it may still show old content. Each row should reflect only its own message, and unparseable messages should not appear.

In the bind method of LiveStreamAdapter, a message containing "~" is split into comment, user name and image URL, and the views are filled from those parts. Text without "~" skips that block entirely and still reaches the line that makes layoutRoot visible. So userNameText, commentText and userImage keep whatever a previous bind put there, which is the stale content on recycled holders. When the split drops a trailing empty part ("hi~" gives one element), reading msgHouse[1] throws. The empty catch then leaves layoutRoot's visibility untouched, so a row that was visible before stays visible with old data.

I will add an else branch to the "~" check. It sets the name and comment views from the local userName and comment values, which are cleared in this case, and loads the default user_profile drawable with the same Picasso options used elsewhere. I could instead reset every view at the top of the bind, but the else branch keeps each path explicit. The catch will set layoutRoot to GONE. The inline comments that describe this behaviour need updating to match. A test should bind one holder to "nice~Sam~url" and then to plain text, and expect empty name and comment and the default image. A second test should expect "hi~" to leave the row GONE even if it was visible before.